The live workout screen and the heart rate monitor plumbing are hard to follow because most names describe something other than what the code does. The listener callback called on a sensor connection is named onHrmError, and the one for a disconnection is onStatusChanged. The workout state checks are named onTakePicture, onSelectPicture and onDeletePicture. The halo and zone chart toggles are named after vibrate and sound. Please rename these so each name matches its behaviour, without changing how anything works. As it stands, the misleading names invite wrong fixes.

In the workout activity, the names no longer match the bodies. onHrmError logs "connected to sensor" and dismisses the connection snackbar. onStatusChanged pauses the workout and shows the connection-lost snackbar when the state is neither INACTIVE nor COMPLETED. onUnbound does nothing. onSensorFound dismisses the snackbar whenever heart rate data arrives. The HrmManager receiver makes the mapping clear: onUnbound fires on ACTION_HRM_SCAN_COMPLETE, onHrmError on ACTION_HRM_CONNECTED, onStatusChanged on ACTION_HRM_DISCONNECTED, and onSensorFound on each sensor update. The "picture" methods only test workoutState. onTakePicture means started. onSelectPicture means RUNNING. onDeletePicture means PAUSED. showBluetoothDialog returns true for a FREE membership or missing settings. isVibrateEnabled, toggleVibrate, isSoundEnabled and toggleSound actually read and flip the halo and zone chart intensity settings. getZoneRanges returns getZoneLabels, and getSensorAddress returns a sensor name.

I could add comments and keep the old names, but several comments already exist to explain the mismatch, and callers such as WorkoutHeartRateFragment still read as nonsense, for example "if onTakePicture, toggleVibrate". The name is the problem, so I will rename at the source. That means HrmListener gets onSensorDataReceived, onHrmConnected, onHrmDisconnected and onScanComplete. The manager's connect method becomes connectToSensor and its getter becomes getSensorName. The interface the manager implements becomes HrmController, and the pager adapter becomes LiveWorkoutPagerAdapter. In the activity, the state checks become hasWorkoutStarted, isWorkoutRunning and isWorkoutPaused. The membership check becomes isFreeUser, the toggles are named after the halo and zone chart settings, and getZoneRanges becomes getZoneLabels.

This has to stay a pure rename. I will keep the synchronized modifiers, the null guards on workoutState, the INACTIVE/COMPLETED condition before pausing, and the FREE-or-null rule. The tab-saving code keeps the same condition under the new names, and the preference key PREFS_ACTIVE_WORKOUT_TAB_NUMBER stays the same, so a saved tab survives an upgrade. startWorkout stores the same value as before, because the old getter already returned sensorName. Existing preferred-sensor entries therefore still compare equal. Its comment still speaks of an "address"; that wording probably deserves a look, but I am not changing behaviour here. I am also rewriting the Javadoc above the state checks and the disconnect comment, so they describe workout state and lost connections instead of pictures and generic status changes.

Renaming interface methods touches every implementor, and the compiler will catch each one. Besides the activity, HrmManager's dispatch loop must change, along with WorkoutHeartRateFragment and the test listener in HrmServiceTest. The adapter and controller renames mean moving those classes and fixing their imports. Other implementors of HrmListener or the old controller interface probably exist, for example a sensor selection screen. I still need to search for them, including anything that uses reflection or string names.

In WorkoutHeartRateFragment, the overlay variable named bluetoothProblem is actually the free-mode overlay. I will rename it as well, since it sits next to the isFreeUser call. The halo click handler and the update task keep their logic and only call the new names.

The existing HrmServiceTest is the right guard. It should still start the manager, wait for the scan-complete callback, connect to "Steady HRM", wait for isSensorConnected, and assert that the sensor name getter returns "Steady HRM". It should also keep counting readings through the data callback. That confirms each broadcast action still reaches the matching renamed callback. A quick manual check should then confirm that a disconnect during a running workout still pauses it and shows the snackbar.